The test helper that drives the keyboard inserts more waiting between taps than a quick typist would. Two taps on shift land too far apart to count as a double tap, so a test that locks capitals cannot pass. Each tap should be followed by just one settle of about a typist's pace. The helper should also let a test read the keyboard's drawn pixels directly, for example to check that keys use the applied theme's colour. A screenshot should always show a settled frame, never a stale one.

Right now `root(started)` calls `Screens.idle()` before it reads the semantics tree. Everything that looks up the tree pays for that wait. `tap` finds its key through `root`, so it idles once before the click, and then it calls `Screens.idle()` again after the click. Between two taps the clock therefore advances twice. The new doc comment puts the frames after a tap at 200 ms. If that is the pace, the doubled wait probably stretches the gap past the shift key's double-tap window, and a test like shift, shift, then capitals fails. `shot` has the opposite problem: it draws the decor view with no idle at all, so it can capture a frame from before the last change.

I want `root` to be a plain lookup. Idling moves to the public entry points that need a settled UI: `texts(started)` idles before reading, and `tap` keeps only its idle after the click. The tree `tap` searches is then the one left by the previous tap's idle, or by whatever the test did last. One edge case needs care. If a test changes state outside the helper, for example by adding a subtype and then tapping right away, the tap sees an unsettled tree. The new subtype test calls `texts` in between, which idles first, so that case is covered.

For pixel checks I'm splitting drawing into a function that idles and returns the `Bitmap`, and `shot` just compresses that result to PNG. Tests should pin down shift-lock via double tap, delete, the enter action, the symbols round trip, subtype switching, and the key colour in native graphics mode.